The enum passed as the third argument to EffectActor is named EffectType, but its values (NONE is the one used everywhere) describe how an effect is rotated, not what kind of effect it is. The name misleads anyone reading or extending effect code. The enum should be named for what it actually controls, and every caller, including the experience-spend card effect, should use that name.

ExpSpendEffect builds its particle as an EffectActor over the ui_experience atlas's spend_XP_ANIM animation, with EffectType.NONE and a 0.08 frame duration, then calls finishInstantly so it sits idle until animateSelection starts it. The enum only chooses a rotation behaviour for the actor, so "type" is the wrong word for it. The enum is being renamed to RotationMode in the effect package. I am renaming it rather than adding an alias or a second enum so that no two names end up meaning the same thing.

For this file the edit is just the import and the single constructor argument. The value stays NONE and the atlas path, animation name, frame duration, colour and listener do not change, so behaviour should be identical. The other callers need the same swap: VictoryDialog, ClaimRewardPanel, HeroGlowEffect, TypedDataEntry, and NamedPairEntry with its defaultMode and doc comment. A compile of the whole project is the real check that nothing still refers to EffectType, and existing UI tests should pass unchanged.